MainActivity cannot hand out its view models from the dependency graph. Asking it for StartupViewModel or the other screens' view models does not go through the graph's wiring. The activity should build any of them the screens request, with their injected dependencies, so screens get properly constructed instances.

MainActivity keeps a `component` that exposes `appComponent` and `activityComponent`, but it never overrides `defaultViewModelProviderFactory`. Any `ViewModelProvider` or `viewModels()` lookup on the activity therefore probably falls back to the default factory from `ComponentActivity`. That factory cannot satisfy the constructor dependencies these view models need. The graph already knows how to build each view model through `SwitchingProvider` ids. So I add a factory that maps each view model class to its id and builds it inside a fresh `RepositoryComponent`. The activity then returns that factory from `defaultViewModelProviderFactory`.

I use the activity-level default instead of passing a factory at each call site. That way every request made through the activity's default factory goes through the graph, including `StartupViewModel`. Two classes share the simple name `StartupViewModel`, one in `app.launch` and one in `app.main.ui`, so each needs its own id. A class with no id should throw with the class name in the message rather than return null. Tests should check that each mapped class resolves to an instance of that class, and that an unknown class throws `IllegalArgumentException`.